In AdAudioTask, the HTTP status checks compare against bare 200 and 404, and the file-open mode is a literal 0 explained only by a comment. Readers have to know or look up what these numbers mean. The code should say what it means directly, with behaviour unchanged.

Right now AdAudioTask reads the response code and treats 200 as "audio can be read", saving the stream through context.openFileOutput(fileName, 0). It treats 404 as resultNotFound. The 0 only makes sense because of a trailing comment saying it equals Context.MODE_PRIVATE. The named constants HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and Context.MODE_PRIVATE already exist and have exactly those values. Using them makes the comment redundant, so I can drop it. It also keeps this class in line with the same cleanup I'm doing in LoginActivity and ReviewController, where getSharedPreferences is called with 0.

Nothing else changes. Any other status code still falls through exactly as before, the 128-byte read loop is untouched, and the return values are the same. I should check that the imports for HttpURLConnection and Context already exist in this file. A test only needs to pin down that a 200 response writes the file and returns resultSuccess, and a 404 response returns resultNotFound.